MainTab1 has small readability problems. The openActivity parameter is named "aclass", which is unclear. loadUserInfo casts store.get results to String even though the call already takes String.class. These should be cleaned up to match the tidying in the MainTab4 helpers, and behaviour must not change.

In MainTab1, openActivity(Activity, Class<?> aclass) builds an Intent from the activity and the class and starts it. The name "aclass" says nothing, so I'll call it activityClass. loadUserInfo reads "uid" and "token" from a PreferenceStore with an explicit (String) cast. A few lines further down, carId and eId are assigned from store.get(..., String.class) with no cast at all. That suggests get already returns the requested type, so the casts are just noise, and dropping them makes the four reads look the same.

This is the same kind of cleanup as in the MainTab4 files, where magic numbers become named constants and vague names get clearer. Nothing changes at runtime. The rename is local to the method. Removing the casts changes no values. I'd still confirm that PreferenceStore.get is generic on its class argument. If it isn't, the carId line wouldn't compile either. There's nothing new to test. A build plus a quick check that login state still loads is enough.